The album screen's reload check uses names that don't say what they track. `nightMode` is really an "upload queued" flag, and `activityCount`/`lastPhotoCount` really count logins. The comments describe them wrongly too, which misleads anyone reading the refresh logic. Rename them so the code says what it does, with behaviour unchanged.

In onResume-style logic, CloudAlbumActivity reloads albums when needRefresh is set, when lastPhotoCount is below photosApp.getActivityCount(), or when photosApp.isNightMode() is true. After reloading it clears nightMode once UploadTaskQueue is empty. Tracing the writers makes the meaning clear. UploadUtils sets nightMode to true right after enqueueing an UploadTask. LoginTask calls incrementActivityCount after a successful login. So the counter counts logins and the flag means an upload is pending. Nothing about photo counts or night mode is involved. The field comment still speaks of photo counts and is probably stale as well.

I'll do a pure rename everywhere it's used: the field in the activity and the getter, setter and increment methods in CloudPhotosApp. I'll also update AlbumListTask, which writes lastLoginCount and clears the flag, plus UploadUtils, LoginTask and the test. The conditions and comparisons stay exactly as they are. I'll also rewrite the misleading comment. The existing test that sets the flag, resumes the activity and expects three albums with the flag cleared should pass unchanged apart from the new names.